On the device log detail screen, log sizes under one unit show without a leading zero. For example, 512 bytes shows as ".50K", which looks odd and is easy to misread. Sizes should always show an integer digit, like "0.50K", so the value is clear at a glance.

The code keeps dividing logSize by 1024 and moves the unit up each time, ending at "T". It then formats the number with a DecimalFormat built from ".00". That pattern has no required integer digit, so any value under 1 prints as only the fraction, such as ".50K". The code comment already says so. A value under 1 is likely after the division steps, so the odd output is a real case.

The fix is to change the pattern to "0.00". That requires one integer digit but keeps the same two fixed decimal places. Values of 1 or more print as before, because the pattern only sets a minimum integer digit. I'll update the comment to match. A test should check that 512 bytes gives "0.50K" and that a larger size formats the same as it does today.